When a player shares the game by email from the main menu's share prompt, the email body has no clickable link to the game's Play Store page, so recipients cannot easily get to the game. The shared email should contain a link that opens the game's store listing, and the main menu test should confirm this.

Tapping the third slot in the share prompt starts an activity, and today the test only checks that its action is Intent.ACTION_SENDTO. The intent's text gives recipients no working link to the store page for com.ralrozo.an.slingyshots. I want the EXTRA_TEXT of the mail intent to be styled text, a Spanned holding a URLSpan that points to the store details page. That way mail apps that render rich text show a real link, and the visible text can read naturally. A bare URL in plain text would need the mail client to detect links itself. The share code that builds this intent needs a look to see where the body is built, and it should probably use getCharSequenceExtra-compatible rich text, not a plain string.

The test should pull the started intent once, check its action, cast the EXTRA_TEXT char sequence to Spanned, and check that the first URLSpan's URL is the exact store URL. The existing check that slot 4 reaches state 2 stays after it.